The desktop app can't handle squawks on its own. There is no way to save a batch of new squawks for a plane, attach or remove their photos, view stored photos, delete squawks, or ask the squawk-triage backend function which system, ATA chapter, urgency and manual sections a squawk points to. Mechanics need the Add squawks dialog and the squawk panel to do all of this against the shared backend, as the other clients presumably already do. That way a list of defects entered at the desktop reaches everyone in the shop.

The cloud sync service already talks to tables through db.from, patches single rows through its patch helper, uses client.storage for the equipment bucket, and calls edge functions through client.functions.invoke, as with carrier-tracking. Squawks have none of this yet. The store-side code being written needs to do several things against the backend. It has to insert many squawk rows at once, rewrite a squawk's photo list after uploads, delete squawks and their files in the squawk-photos bucket, sign a photo path for display, and call squawk-triage. So I'm adding thin wrappers next to the existing ones and keeping the logic in the store.

For the batch insert I encode each HFSquawk with everyField, so defaults and nulls are included, and drop created_at so the database stamps it. That keeps every object in the array with the same keys, which a multi-row insert needs. The default encoder would omit default-valued fields unevenly across rows. Photos go through the existing patch helper rather than a full upsert. Delete uses isIn over the ids, so one call covers a selection. The signed URL lasts an hour, which is enough for a panel view.

Triage gets a private serializable request with snake_case names for aircraft_codes and aircraft_type. The reply decodes into the new shared SquawkTriageResult with ignoreUnknownKeys, so extra fields from the function don't break the client. Its defaults cover a missing urgency or empty references. Tests should pin down that a mixed batch inserts cleanly, that photos round-trip to signed URLs, that delete removes the rows, and that a triage reply decodes into system, chapter, urgency and references.